The touch handling for zooming and panning images in the reader is hard to follow. It reads the view matrix through bare array positions like 0, 2 and 5, and it sets the gesture mode with a literal 1. Local names such as imageRectF, which holds an integer Rect of the image bounds, and innerinterpolator mislead anyone reading them. The same kind of magic number appears in the page listener's orientation check. I want this code to say what it means, so that the scale, translation and mode logic can be checked and maintained, with no change in behavior.

Right now the touch listener calls getValues on the image matrix into tempValues. It then reads index 0 as the scale, index 2 as the x translation and index 5 as the y translation. Those numbers feed minScale, currentScale and the on-screen image rectangle, and they decide the edge clamping in DRAG mode. A reader has to know the layout of Android's 3x3 matrix array to see that 0 is MSCALE_X, 2 is MTRANS_X and 5 is MTRANS_Y. Matrix names these positions with its own constants, so the fix is to use them. They have exactly those values, so nothing at runtime changes.

In ACTION_DOWN the code sets mode = 1. The listener already has a DRAG constant that the ACTION_MOVE branch compares against. The literal probably has the same value, but I should confirm that DRAG is 1 before swapping it, because any difference would quietly change how a drag behaves. Naming it DRAG makes the down-then-move flow readable and ties both places to one definition.

The names are the other half of the problem. imageRectF is a Rect and not a RectF, and it holds the image's bounds as returned by getImageBounds. Calling it imageBounds matches where it comes from and stops it being mistaken for the float imageRect field that is computed from it. innerinterpolator is not inside anything, so plain interpolator will do. Both names are used again in the double-tap branch that posts ZoomResetRunnable, so I rename them at the declaration and at that call together.

The page listener has the same problem. It checks ImageReader.orientation == 1 to decide whether to set the seek bar's max and progress. 1 is Configuration.ORIENTATION_PORTRAIT, so I compare against that constant and add the import. That assumes ImageReader.orientation holds a Configuration orientation value. I still need to check where it is assigned, because if it is filled from some other source, the constant would look right and mean something different.

I considered pulling the matrix reads into small helpers such as getScale and getTransX. That would mean more structural change than this cleanup needs, and it would still leave tempValues shared across the method. Using the constants inline keeps the edit easy to review and changes nothing about the order in which values are read. The log tags, including the misspelled "MulitPointTouchListener", stay as they are, so anyone filtering logs sees no change.

Since nothing should behave differently, the tests should pin down behavior that already exists. A double tap within 250 ms should still post the zoom reset using the same bounds. Dragging past the left or top edge when the translation is already positive should clamp to zero. Dragging past the right or bottom edge should clamp to the view rectangle. minScale should still equal the scale of the display matrix when touch starts. For orientation, a portrait configuration should still set the seek bar max to the child count minus one and the progress to the current index.